Sticker events are sent and handled using bare integers: 2 for sticker selected, 1 for pack selected, 3 for HTTP completed, and so on. That makes the code hard to read and easy to break when a number is mistyped. Every command should be referred to by a readable name.

Today the sticker adapter's click handler broadcasts a StickerEvent with the literal 2 and the selected StickerEntity, unless the pack is read-only. Elsewhere MainActivity switches on literals such as 1, 3, 5 and 10, and comments have to explain what each number means. Nothing at compile time ties a sender's number to a receiver's case, so a typo on one side silently breaks the link. I want one shared holder of named int constants in the common package, next to EventBroadcaster and StickerEvent. Plain int constants keep StickerEvent's constructor and getCommand unchanged, and they still work as switch case labels. An enum would force changes to every listener at once.

In this adapter the only change is importing Command and replacing 2 with Command.ON_STICKER_SELECTED. The read-only guard and the padding-cell bound stay as they are. Each constant must keep exactly the old numeric value, or the senders and the listeners I don't touch will drift apart. The other senders and listeners need the same edit, and comments that cite raw numbers need rewording. A test should check that selecting a sticker still reaches MainActivity's handler and sets the selected sticker.